The sign-in screen still calls things by names that no longer match the rest of the app. It uses a one-letter `Intrinsics` helper whose meaning is unclear, and older names for the sign-in fragment's factory and for the presenter. The screen should use the same readable names the neighbouring screens are moving to, so it compiles against them. Its behaviour should not change.

`SignInActivity` has two getters, `getLoginAndGetUserSettingsUseCase` and `getUserContext`. Each reads an injected field and calls `Intrinsics.s` with the property name when the field is null. The name says nothing about what the call does; it is meant to report an uninitialized property. `onCreate` looks for an existing `SignInFragment` in `content_frame`. It creates one through `SignInFragment.FACTORY` only when none is found, and it builds a `SignInPresenterImpl` on every call. The same kind of renaming is happening elsewhere: `PaymentActivity` and other fragments are switching to `Intrinsics.throwUninitializedPropertyAccessException`, `Companion` accessors and descriptive method names. This file has to follow or it will stop lining up.

I'll rename the calls only. The null check, the `throw null` after the helper, the fragment reuse and the presenter-per-`onCreate` wiring all stay as they are. The presenter becomes `SignInPresenter2`, and I still need to check that its constructor takes the fragment, session and use case in that order. I also need to confirm that `SignInFragment.Companion.newInstance` exists.

A test should pin down two things. Each getter throws when its field is unset. After recreation, `onCreate` reuses the restored fragment instead of adding a second one, and it still attaches a fresh presenter.